The like-you store no longer builds against the reorganized shared modules. Several helpers it relies on now live under different packages or names: the checksum and portrait converters, the preference delegates, app utilities, the time helpers, and the protocol reply for the like list. Other callers have already moved. Until this code matches them, the app cannot build, and the background refresh of who-likes-me and who-I-like lists cannot run. The refresh should behave as before: same storage order, same daily cleanup rule, and errors still logged and passed to the shared response handler.

Today LikeYouDB imports the checksum and portrait helpers from a converter package under cc.zenlabex.common.network. It imports longPreference and stringSetPreference from a common.preferences package, AppUtils from a debug utility package, and the top-level daysBetween and today_zero_time from re.vilo.framework.utils. updateLikeyouListFromServer launches on Dispatchers.b(), casts the reply of httpProtoApi2.send to GetLikeListAck, and logs failures with Timber.a. None of these resolve against the current shared modules, and the other touched files show the same moves. The Firebase push service and the UserInfo extensions now import getDefaultCheckSumInfo from cc.zenlabex.common.converter, take AppUtils from ArchUtils, use Dispatchers.IO, and call TimeUtil as an object. That settles where each symbol should come from. I am following those files rather than adding local shims or typealiases under the old names. Shims would hide the move and leave two ways to say the same thing.

The like-list reply type is now LikeStatusResp. The body reads result, likemeUidsCount, ilikeUidsCount and the uid lists, so I still need to check that LikeStatusResp exposes those same accessors. If it does not, the cast compiles but the block does not. A wrong reply type would still throw ClassCastException inside the try, which the catch sends to ResponseHandler.instance.handle, as it does now.

The time logic needs the most care. The cleanup check scales today's start by 1000, compares it with the stored currTimeVersion through daysBetween, and cleans when the result is at least refreshInterval. The comment says both sides share one unit because currTimeVersion stores the scaled value. When I switch to TimeUtil.getTodayStart() and TimeUtil.daysBetween, I have to confirm that getTodayStart returns the same unit as today_zero_time did. If it already returns milliseconds, multiplying by 1000 again would push currTimeTag far into the future, and the store would clear every time. I also need to confirm that TimeUtil.daysBetween takes its arguments in the same order and unit as the old free function, since that decides the sign of the comparison.

For logging, Timber.a no longer exists. Both catch blocks go to Timber.e so failures stay at error level. The plain size message in saveAllUserinfo goes to Timber.d, matching the neighbouring size logs in the refresh path. In saveCard, the card JSON must still be written before addUid runs, so loadCards never lists a key without its card. SharedPrefs.setString becomes putString in the same spot, and that order does not change. saveCurrTimeVersion loses its private modifier. Probably some caller outside this object now sets the version directly, so I should look at who uses it and make sure outside writes keep the scaled unit the cleanup check expects.

Beyond this file, anything still importing the old converter, preference, AppUtils or time paths, or still using GetLikeListAck, needs the same treatment. The repository and messaging files are already moving that way. I also need to confirm that the PreferenceDelegates longPreference and stringSetPreference keep the same keys and defaults, so stored uid sets and the time version survive the upgrade.

A test should check the cleanup decision for three cases: a stored version from today, one exactly refreshInterval days old, and one just under that. The threshold is inclusive, so the exact-interval case must clean. It should also check that saveCard writes the JSON key before the uid appears in the uid set, and that a failed or mistyped reply reaches ResponseHandler without touching the stored sets.